The Robolectric tests for the Android app keep repeating the same two steps to get back to the sections list: call backToSecoes on the activity, then wait until the list has an adapter. The same applies to the steps that save a product on the registration screen and hand its result back to MainActivity. This copy-paste makes the tests noisy and fragile. Each of these flows should be written once and reused, with no change in what the tests check.

Today the section tests call activity.backToSecoes(null) and then esperar(() -> secoes().getAdapter() != null) in several places. Two tests do it: the one that checks duplicate sections and the status icons, and leiturasVaoParaONomeDaNovaSecaoEParaOFiltro. The envio test does the same before opening the send menu. Each repeat risks someone dropping the wait. Without it, getAdapter() or getCount() can run before the list has loaded.

These tests all extend AppTest, and that class already holds shared helpers such as the one that waits for edCodColetado. So I'll put a protected helper there named voltarASecoes that makes the call and then waits, and have every call site use it. A private helper in each test class would only spread the duplication around. The helper has to keep both steps in the same order, so each test waits exactly as long as it does now. Later code still reads secoes().getAdapter().getView(0, …) straight after the helper, so the wait on the adapter has to stay inside it.

CadastroTest has the same pattern: click btnIncluirProduto, check that the screen is finishing, feed the result back through receiveResult, then idle(). I'll give it a private incluirAceito next to the existing incluirRecusado. One thing to watch: the second test never checked RESULT_OK, and the helper asserts it for both tests. I think that is fine, since that test is also an accepted save, but it makes that test slightly stricter. The assertions that follow each call stay the same, and the existing tests should pass as they do now.